A geocode result tells callers how many candidates matched and whether data was licensed, but not how the geocoder parsed the input address. Callers want to see that parsed input when they ask for it, so they can check or show how their address was understood.

Right now GeocodeResult carries candidate counts, the error flag, result code and the data and licence flags, but nothing about the input as parsed. CoreGeocoder.geocode just returns what addressGeocoder.geocode gives back, and the handler's parsed Address is dropped. The simplest place to carry it is a nullable ParsedInputAddress field on GeocodeResult with a getter and setter. The getter's javadoc states that null means the parsed input was not kept. I am not passing it through a constructor, because the result is built deep inside the address geocoder.

CoreGeocoder fills the field only when the result is non-null, constraints.isReturnParsedInputAddress() is set, and the handler supplies both a helper and a parsed address. The helper lets each country adjust the fields to its own way of writing addresses. ClientGeocodeResponse gets a matching field and constructor. The code that converts a result into a client response probably still needs a look so the value is passed through. Tests should check that the field is null by default and when the flag is off, and that it holds a copy of the parser's fields when the flag is on.